The router's route contract has been renamed. The handler interface, its key, intent, extras and self-launch methods, and the request type all have new names. MyLiveProfileRoute still implements the old contract, so it no longer matches the router. It needs to conform again so that "goto_mylive_profile" keeps opening the live screen exactly as it does today.

At present MyLiveProfileRoute implements GotoRouter.GotoHandler. getGotoKey returns "goto_mylive_profile" and getIntent builds an Intent for LiveActivity from the application context. getExtras takes a GotoRouter.GotoRequest and stores its params as "room_id", writing "" when the params are empty or null. handleGoto returns false, which probably leaves the launch to the router. The router side now expects GotoRouter.Route with getRouteName, createIntent, buildBundle and route, and it passes GotoRouter.GotoInfo. With @Override on every method, this class will not compile until it follows the new contract.

This is a pure rename, so I'm leaving each method body alone. The key string, the empty-to-"" handling for "room_id" and the false return all stay as they are. The sibling routes get the same mechanical rename, including LivingSettingsRoute, PLiveNearbyRoute, ScreenRecordListRoute and the other profile routes. I still need to check for any remaining callers that use the old names. A test should confirm that the key resolves to LiveActivity, and that "room_id" comes out as "" for null or empty params and as the raw params otherwise.